Stopping the BLE service while it is still being bound, or while it is restarting after a disconnect, does not release the binding. The app stays bound to a service it asked to stop, and a second send during a pending bind opens another binding. What is wanted is one binding per service class at a time, and a stop that always unbinds it, whatever state the connection is in. Requests still queued for a binding that stopService drops should go with it, not linger for a later bind.

Today `startMayBindService` starts the service and queues the block in `pendingSends`. It binds only when `BIND_STATE_MAP[serviceClass]` is null, but the map entry is written only in `onServiceConnected`. `onServiceDisconnected` removes the entry, clears `serviceMessenger`, and then restarts and rebinds. So the map is empty in two windows: while a first bind is pending, and between a disconnect and the reconnect. A send in either window binds again. `stopService` looks up the connection in `BIND_STATE_MAP` to unbind it, so in either window it finds nothing, and the existing connection stays bound.

My fix is to record the connection in the map as soon as the `ServiceConnection` object is created, in an `init` block, before `bindService` runs. `onServiceDisconnected` should stop removing it. It still clears `serviceMessenger`, so later sends go through `startMayBindService`. They queue there and wait on the existing binding instead of binding anew. The rebind after a disconnect should then keep the same connection in the map. I still need to check what that rebind path calls, to be sure it doesn't create a second connection. I'm keeping the map write in `onServiceConnected`, which is harmless.

With the map always populated, `stopService` can unbind in every state. One edge case needs care. With no messenger, the stop notice from `sendActionMessage` probably lands in `pendingSends` instead of reaching the service. If the queue outlives the unbind, those blocks could fire on some later, unrelated bind. So `stopService` should clear `pendingSends` when it unbinds.

A test should bind to a live vehicle and assert there is exactly one distinct bound connection. It should then deliver `onServiceDisconnected` to it and call `stopService`. Finally it should check that every bound connection has also been unbound.